The search task behind the group members screen is hard to read. Its constructor parameters, filter helpers and result handlers use generated-looking names such as paramChatGroupMembersActivity, paramString, paramArrayOfVoid, paramList, localArrayList and localIterator. These names say nothing about what the values are, so anyone changing the filter or the adapter hookup has to trace every variable by hand. The related member tasks and adapters have the same problem. The names should describe their roles: the activity, the keyword, the matching members. Behaviour must stay exactly the same.

Today GroupMemberSearchTask keeps the activity and the keyword from its constructor. In the background, filterMembers walks activity.members and collects every GroupChatMember whose nick_name contains the keyword. The match is case-sensitive, and an empty keyword keeps everyone. On the main thread, showResults builds a GroupMemberListAdapter over the result and sets it on activity.listView. doInBackground and onPostExecute only forward to these two methods. None of this logic is wrong. The problem is naming: the parameters and locals are called paramX and localX, which hides their roles, and the class already has fields called activity and keyword.

I am going to rename the constructor parameters to activity and keyword and assign them through this. I will rename the varargs parameter to params and the result list to members. Inside the loop, the list becomes matches, the iterator becomes iterator and each element becomes member. I am deliberately not turning the loop into a for-each or adding generics to the raw ArrayList and Iterator. Both would be tidier, but they go beyond a pure rename, and I want a change that plainly cannot alter behaviour. The existing doc comments already describe that behaviour, including the read of activity.members from the background thread, and they stay accurate.

The same cleanup applies to GroupMembersDelSearchTask, GroupMembersLoadTask, GroupMembersDelLoadTask and GroupMemberListAdapter, so I will rename their parameters and locals the same way in one pass. These are local renames inside each class, so callers need no changes as long as every reference inside each method is updated. A test should confirm that nothing moved. A keyword keeps only the members whose nick_name contains it, case-sensitively. An empty keyword returns every member. The list view ends up with a fresh adapter over exactly those results.